Several small glitches in the video detail list need fixing. A post that has no attachments list can crash the video item when it binds. Because rows are recycled, a content text that should not be clickable can keep a click handler from an earlier post. The follow button does not come up in its proper initial state. And if a press-and-hold speed-up is interrupted rather than released normally, playback can stay stuck at the faster speed with the speed indicator still visible.

In the video holder binding, the code calls pe.getAttaches().size() with no null check. That throws whenever a post comes back without an attachments list. I'll guard the block with a null check so those posts skip the fullscreen and click setup instead of crashing. In the content text binding, a click listener that opens the thread link is set only when a condition holds. Since holders are recycled, a row that fails the condition keeps the previous row's listener. Tapping it would open the wrong thread. Adding an else branch that clears the listener with null fixes this. For the follow button, the non-hidden branch just sets followButton visible. The holder already has updateFollowButton, which probably also sets the label and background to match the follow state. Calling it with 0, false and null arguments should give a consistent unfollowed initial look rather than leftover state from a recycled row. I still need to check that it makes the button visible.

The speed-up touch listener resets the speed to 1.0f and hides speedLayout only on ACTION_UP. If a parent steals the gesture, for example when the RecyclerView starts scrolling, the view gets ACTION_CANCEL instead. The video then stays at high speed. Treating ACTION_CANCEL the same as ACTION_UP covers this. Tests should cover four things: binding a post whose attachments are null, the content text having no listener after recycling, the follow button's look on first bind, and a cancelled long press restoring normal speed and hiding the indicator.